When the backend answers an outward reversal with a response whose body is missing, or has no sub-bodies, the service fails while reading the reply instead of returning a proper answer. It should still send back an abort reply with a status (the expected one is .DPC9992) and no error code header, so operators get a clean rejection rather than a crash.

In OutwardReversalService, once resp is non-null, the code calls getResponseBody().getResponseSubBody() and then get(0) with no checks. A null ArrayOfResponseSubBody throws a NullPointerException, and an empty list throws on get(0). Either way the header fields HDRCD1, HDRRE1 and HDRRE2 are never filled and the failure escapes. I null-guard each step, treat a null or empty list as "no sub-body", and only read STAT, ERR and ERRD and put the three headers when a first sub-body exists. I keep the rule that only the first sub-body is read. I could wrap the whole thing in a try/catch, but that would hide unrelated faults. Explicit guards keep respCode unset, and the later status mapping probably handles that already, though I still need to check that it yields .DPC9992 and HDRIND "AB".

For the test, I add an overload of send that takes the reversal code, and I keep the single-argument form defaulting to "R09" so existing cases stay unchanged. The new case sends an empty reversal code, which the test backend stub probably needs to answer with no sub-body. It checks that HDRCD1 is absent, that I13MSTA is .DPC9992 and that HDRIND is "AB". The existing empty-reference case already asserts HDRIND.